MainActivity no longer builds. Its dialogs, colour lookups, app-bar listener, drawer closing, fragment manager access and pager callbacks call single-letter methods such as `a`, `b`, `c` and `f`. Those names are unclear and do not match the real AlertDialog.Builder, ContextCompat, AppBarLayout or ViewPager APIs, nor the project's reworked helper classes. The activity should use the proper method names again so it compiles and behaves as before. It should also keep the VPN service running and bound for as long as it exists, and release that binding when it is destroyed.

Today the activity's two alert dialogs, created in `createDisconnectDialog` and `createNoInternetDialog`, are assembled through calls like `builder.a("Alert")`, `builder.b(...)` and `builder.b()`. The same kind of opaque naming shows up in `ContextCompat.c`, `AppBarLayout.a(...)`, `f()` for the fragment manager and `mDrawerLayout.f(3)`. The anonymous `ViewPager.OnPageChangeListener` even overrides `a(int)` and `b(int)`. None of these match the public support-library signatures. The `@Override` annotations on `a` and `b` cannot compile against the real `OnPageChangeListener` interface. The tab colouring in the page-selected callback therefore has no valid hook into the pager.

The fix is to call things by their documented names. The dialogs become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Colours come from `ContextCompat.getColor`, and the app bar uses `addOnOffsetChangedListener`. The fragment manager comes from `getSupportFragmentManager()`, and the drawer closes with `closeDrawer(3)`, keeping the same gravity value. The pager callbacks become `onPageScrollStateChanged` and `onPageSelected`. `SmartTabLayout` is now a project class whose internal listener forwards pager events to the one set through `setOnPageChangeListener`, so these real method names are what it will actually call. I am deliberately not adding wrappers or aliases that keep the short names alive. That would just preserve the confusion.

Some call sites depend on helper classes that are changing alongside this file, so I follow their new names rather than the old ones. The drawer helper's field is probably now `drawerLayout` instead of `mDrawerLayout`. `FragmentTabList` is built with `builder(this)`, `addTab(...)` and `build()` instead of `with`, `add` and `create`. After a successful connection, the ad manager's dialog call is `showRatingAd(3)` rather than `showDialogAd(3)`. I still need to check each of those classes to confirm the signatures line up. The surrounding logic stays as it is: the `isRemoveAds` check before `showAdRandomly(1)`, and notifying `vpnStateListener` with `CONNECTED`.

The second need is lifecycle. In `onCreate`, after `initVpn()` and `createDisconnectDialog()`, I will start `VpnService` with an intent carrying the `"START_SERVICE"` action. I will then bind to it with `BIND_AUTO_CREATE` and record whether the bind succeeded in `vpnServiceBound`. Starting as well as binding matters: a purely bound service would die when the activity unbinds, but the VPN should outlive the screen. A new `onDestroy` unbinds only when the flag is true, then clears it before calling `super.onDestroy()`. This avoids the `IllegalArgumentException` that `unbindService` throws for a connection that was never registered. The `vpnServiceConnection` and `vpnServiceBound` fields have to be declared in this activity. I need to look at whether they already exist and what the connection does with the binder.

Edge cases worth thinking through:
- The no-internet dialog's cancel button still finishes the activity, which now leads into `onDestroy` and the unbind. That path must not crash if binding failed.
- The drawer close in `onClick` stays inside its empty catch. A changed field name could still throw at runtime there and be silently swallowed, so I want it correct rather than relying on the catch.
- Tab index 0 and index 1 each recolour the opposite tab. That symmetry must survive the rename.

For testing, the first gate is simply that the module compiles. Beyond that, an instrumentation test should check three things:
- Both dialogs show the expected title, message and button labels, and the positive buttons call `stopVpn` and `initVpn` respectively.
- Selecting each tab sets the selected title to `colorPrimary` and the other to `unselect_textColor`.
- Launching and then finishing the activity binds and unbinds the service exactly once, without a leaked-connection warning.